Local variable and parameter names across the HIPIE service code are misleading leftovers. An HIPIEService is held in variables called `rm` and `cb`, which read like a repository manager and a contract browser, and Contract parameters are named `cmp` as if they were compositions. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CommonContext, LoadHIPIE builds an HIPIEService into a local named `rm` and stores it under the HIPIE attribute. GetHipie reads that attribute into a local named `cb`, which is what the file uses elsewhere for a ContractBrowser. The error strings still mention "RepositoryManager" and "Contract Browser". I'm renaming both locals to `hs`. Every HIPIEService reference then reads the same way, and the ContractServlet callers that take GetHipie's result get the same name. I'm leaving the log message text alone so the log output doesn't change. That means this is a rename of locals and nothing else.

The same cleanup reaches further: `cmp` becomes `contract` for Contract parameters in HIPIEService and ContractBrowser, and DirWalker's capitalised field and callback names get tidied. These are local or parameter renames, apart from DirWalker's package-private `Pattern` field, so public signatures and call sites keep working. No test needs new behaviour pinned. The existing tests should pass unchanged, and a compile is the main check that no reference was missed.